On the free-ride order list, a list query that was sent before a reset (for example a pull-to-refresh or a return to the screen) can finish after the reset and still be applied. Its stale results, or its page-undo on failure, then corrupt the fresh page-1 list. Once a reset happens, responses to older queries should be ignored.

Right now queryOrderId posts a request, and its onSuccess callback always parses the result and acts on it. On failure it undoes the page++ from a pull-up, and otherwise it presumably adds rows to the list. resetData sets page to 1, clears queryDate and sets YNPULL back to true, and callers then query again. Nothing ties a callback to the state it was sent under. So a slow response from before the reset can arrive afterwards. It could then decrement the new page, or add old-page rows or rows filtered by the old queryDate into the fresh list. Those rows could also sit beside the new page-1 data.

I want a generation counter, requestSeq, on the activity. resetData increments it. queryOrderId captures its current value in a final local, and onSuccess returns early if the value has changed. This is cheaper than trying to cancel the in-flight request through the post helper, which I would have to check. It also leaves normal pull-up paging alone: successive pages share one generation, because they don't reset. The callbacks presumably run on the main thread, which is also where resetData runs, so a plain int should be enough, but I still need to confirm that. A test should run a query, call resetData, deliver the old response, and check that the list and page stay untouched. It should also check that a query sent after the reset is still applied.